The stamp editor has two problems. The eraser tutorial dialog is built from the plain context even though the code has already checked that an activity is available. And after the editor is shown again, the stamp resources are released and never come back. Stamps should stay usable every time the editor reopens, and the dialog should attach to the activity.

In showEraserCourseDialog the code checks that `activity` is non-null and logs an error otherwise, saying the context must be an Activity. Inside that branch, though, it still builds `EraserCourseDialog` from `context`. If `context` is a wrapper and not the activity itself, showing the dialog can fail. Since the activity reference is already resolved and checked, I pass `activity` instead.

In `onShow`, when `stampProvider` is non-null, it is released and then set to null. Any later stamp lookup then finds no provider, probably failing or showing nothing until something else builds one. I replace the null with a fresh `StampResourceProvider(context)`, though this does not remove the need for null checks at use sites. A provider is still only created when one existed before. I should confirm that creating a provider is cheap enough to do on each show. A test should open the editor, hide it and show it again, then check that stamps still load and that the eraser dialog opens on an activity.